The text options fragment calls a set of short, unclear methods (d2, g0, S0, f2, Q, S, Z0, and h and o on its binding) that no longer line up with the Fragment, RecyclerView and data binding APIs the app builds against now that the surrounding code is moving to AndroidX. The class probably does not compile, and its lifecycle overrides would not be picked up. It should use the standard framework calls so it builds and behaves like the fonts and inline frames fragments. Its behaviour must not change: no options menu, arguments or saved state restored, 1dp row spacing.

Right now TextOptionsFragment reaches the framework through names like d2, g0, Q, S and f2. It overrides S0 and Z0 with @Override, and it calls h and o on the binding's recyclerView field and on the binding itself. From how they are used, their meaning is fairly clear. d2 takes the argument bundle and Q reads it back. g0 returns the parent fragment, and S supplies a Context. f2(false) goes with the comment saying the page is always embedded, never fullscreen. S0 gets the saved-instance Bundle, and Z0 clears the adapter before the view is torn down. The other fragments in this migration, FontsFragment and InlineFramesFragment, show the same pattern being swapped for the real API while imports move from android.support to androidx.

The cause is that these identifiers don't exist on the AndroidX Fragment. Calls to them won't resolve, and an @Override on S0 or Z0 has nothing to override, so the build probably fails. Even if it somehow built, S0 and Z0 would never run.

I'll map each one to its standard counterpart, exactly as the sibling fragments do:
- setArguments and getArguments for the request bundle
- getParentFragment for the listener fallback
- setHasOptionsMenu(false)
- getContext for the view model, presenter, layout manager and dpToPx
- onCreate and onDestroyView as the lifecycle overrides
- addItemDecoration and getRoot on the binding

I'm not going to restructure anything, for example by moving the presenter into onCreateView. The point is a mechanical rename that keeps the existing save-and-restore logic intact.

One subtle part is the binding field. FontsFragment now uses binding.list, and I'm switching this fragment from recyclerView to list as well. That only works if the RecyclerView id in text_fragment_options is list, so I still need to check that layout. If the id differs, the generated field name won't match. Ordering also matters:
- onDestroyView must still null the adapter before calling super.onDestroyView, so the view model, which outlives the view, holds no adapter with listeners.
- getContext is non-null in onCreate because onAttach has already run, and the listener is also resolved there.
- The null check on getArguments must keep the fallback to a default Request built with Request.RequestBuilder.

Beyond this file, the imports here need the same androidx treatment as the others. The generated binding class and SpacingItemDecoration must resolve under the new packages. SimpleBindingFragment also needs a look, to confirm it exposes the real lifecycle names rather than the old ones.

A test should pin down four things:
1. A fragment created through the factory with a request restores that request's shadow, bold and italic options from getArguments.
2. With no arguments, it falls back to defaults.
3. Recreating from a saved state brings back the serialized view model with a fresh adapter.
4. Attaching under a parent that doesn't implement OnTextOptionsFragmentListener throws ClassCastException.

It's also worth checking that destroying the view leaves the view model's adapter null, and that each new view gets exactly one spacing decoration.